The player test for the Kotlin app checks that playback starts and that the content hit is tracked. It never checks the pre-roll ad break's analytics. That is a gap in coverage: ad reporting could stop working and the test would still pass. The test should confirm that each pre-roll ad produces its analytics event.

PlayerActivityTest starts the player the way the navigation graph does. It then asserts on the media URI, that playbackState is STATE_READY and playWhenReady is true, and that the last tracked backend event is the content hit for ep1. The pre-roll ads go through the RaiAnalytics SDK, which is a separate reporting path, and nothing in the test looks at it. So I want an assertion there, placed after readiness is established.

I will read the SDK singleton through RaiAnalytics.getInstance(). Dispatch timing is uncertain, so I take the union of pending and sent and keep only the MediaEvent instances. The action strings probably end in something variable, most likely an ad index or position. I compare each action with its last space-separated token dropped. The expected result is "spot preroll" twice, which matches the two ads in the pre-roll. This assertion should pin down both the count and the prefix. It also needs imports for RaiAnalytics and MediaEvent.